Timer times on the plug screens sometimes come out one minute off, either on the plug or in the app. The server-to-device clock offset carries seconds and milliseconds. Task times are whole hours and minutes, so a fraction of a minute must not shift them. Timers should land on the exact minute the user set.

After a successful query, CheckSerDataUnit parses the server time with the "yyyy-MM-dd HH:mm:ss" pattern in the device's default time zone. It then stores the raw difference from System.currentTimeMillis() in RmtApplaction.mTimeDiff. That difference is almost never a whole number of minutes. It includes the seconds skew between clocks and the round-trip delay. Task times are only hours and minutes, and they are probably converted with this offset. A leftover of even a few seconds can push a computed time across a minute boundary, so a timer moves by one minute.

I plan to round the offset to the nearest whole minute, using Math.round on the value divided by 60000.0 and then multiplying by 60000. I round rather than truncate. With truncation, a skew just under a minute would drop to zero, and a negative offset would round toward zero unevenly. Rounding keeps the sign meaning as it is: positive still means the server is ahead. A test should set a one-shot timer at the current minute and check that the plug and the "next timer" display show exactly that hour and minute.